At least two client-start probe tests each carry their own near-identical routine that puts a mob somewhere with 1 health, kills it (by the player's hit or a fall), ticks, then sums and clears nearby experience orbs. The copies can drift apart. A single shared routine is wanted so every test measures orb drops the same way.

The piglin test's private orbs and the sculk test's private orbs repeat the same steps. They position the mob, spawn it with func_72838_d, set its health to 1, and strike it with func_71059_n or hurt it with field_76379_h for 5. They tick the Loader three times, then sum field_70530_e over the EntityXPOrb instances in a box 2 blocks out, killing each orb. The copies differ a little. The sculk one always makes a zombie and always has the player strike it. The piglin one takes the world from the player and centres the box on the mob's position after the ticks. I'm moving this into Launched as orbsFromADeath(mob, x, y, z, byThePlayer), which already holds shared helpers like player().

The helper takes the world from mob.field_70170_p, so callers must build the mob in the player's world, as both do now. It centres the box on the given spot, not on where the mob ends up. A 1-health mob probably barely moves before dying, but the piglin expectations still need a check. Both tests then call the helper, and their outputs should stay as before.